The empty listener overrides in MediaView have generic, meaningless parameter names such as value and flag. This makes it unclear which player state each callback reports, and it hurts readability and IDE hints. Every override should use parameter names that describe what the player actually passes, such as loading, playback, volume and suppression state. Behaviour should not change.

MediaView contains a nested listener with many final no-op overrides of player callbacks. Several of them use placeholder parameter names. onIsLoadingChanged, onIsPlayingChanged and onSkipSilenceEnabledChanged take a boolean called value. onPlayWhenReadyChanged takes flag and value. onVolumeChanged takes a float value, onPlaybackSuppressionReasonChanged takes an int value, and onDeviceVolumeChanged takes value and flag. The bodies are empty, so the names affect nothing at runtime. They still hide what each argument means, and anyone who later fills in one of these methods has to look up the interface to find out. Other overrides nearby already use descriptive names like mediaItem, reason, videoSize, tracks, and width and height, so the code is inconsistent.

I'll rename each parameter to match its meaning in the callback interface: isLoading; playWhenReady and reason; volume; isPlaying; skipSilenceEnabled; playbackSuppressionReason; and volume and muted. Types, order and signatures stay the same, so overriding still compiles and callers are unaffected. Since there is no behavioural change, no new test is needed. A normal build is enough to confirm the overrides still resolve. Similar placeholder names elsewhere in the project probably deserve the same treatment and still need a look.